The skit player screen mixes up ads and episodes. When an ad finishes, the 5-second countdown before moving to the next item is meant to start; when an episode finishes, playback should go straight on to the next one. On leaving the page with a shared player, only an episode should be kept alive for the receiver. The seek bar should be set up differently for ads. Today these decisions follow the wrong value on the play state, so ads and episodes can be handled the wrong way round.

Three spots in SkitActivity decide between ad and episode by reading VideoPlayState.sourceType: the play-state-changed callback, which sets countdownMode to 2 when the value is 0; postExitEvent, which calls setShared(true) on the PurePlayManager when it is 1; and the setPlayData call on seekBarLayout, which passes whether it is not 0. But the video type that SkitHelper gives the state, 0 for an ad and 1 for an episode, is carried in lastIndex, not sourceType. So every one of these branches keys on a value that does not mean ad versus episode. SkitActivityDelegate has the same confusion (it checks selectIndex == 1) and is being moved to lastIndex alongside, so all the callers agree.

The smallest fix is to read state.lastIndex at the three sites and leave the comparisons as they are. Renaming the field on VideoPlayState would touch far more code. I will also reword the comments to say "video type" so no one goes back to sourceType. The comparisons differ at the edges: the seek bar treats anything other than 0 as an episode, exit keep-alive needs exactly 1, and only 0 starts the countdown. A value other than 0 or 1 would therefore get episode seek-bar handling but no keep-alive. I keep that behaviour as it is.

A test should build a state with lastIndex 0 and check that completion sets countdownMode to 2 and that setPlayData gets false. A state with lastIndex 1 should make postExitEvent call setShared(true) when resourcePage is 3 or needSharePlayer is set. sourceType should no longer affect any of these.